Several test classes each keep their own private copy of the same small helper that fills an EditText in an activity by view id. This duplication makes the tests harder to maintain. The helper should exist once, in a shared place every test class can use.

AnnouncementTest has a private static type(AnnouncementActivity, int, String) that finds the view by id, casts it to EditText and calls setText. AccountTest has the same body, typed against BaseActivity. The only difference between them is the parameter type. Both classes extend AppTest, so the natural home for the helper is there, as a protected static method. I'll type its first parameter as plain Activity so that AnnouncementActivity, BaseActivity and any future activity all fit. Keeping a copy in each class, or adding a shared utility class, would be worse than using the base class both tests already inherit from.

Once I move it, AnnouncementTest and AccountTest lose their private copies and their now-unused EditText imports. AppTest gains that import instead. Existing calls like type(add, id, text) should resolve unchanged through inheritance. No new test is needed. The existing tests that fill fields should still compile and pass, and that confirms the move.